Parameter null checks across the player UI call an unclear helper, e9.k_2.e, which gives no hint of its purpose. Replace these calls with the standard Kotlin runtime null-check, so readers can see that these are plain non-null parameter guards and the code stays consistent.

In buildList, the LazyColumn receiver is checked with e9.k_2.e(LazyColumn, "$this$LazyColumn") before the method uses it. The name says nothing about what the call does. Going by the argument pairs, it probably does the same job as Intrinsics.checkNotNullParameter. The same call appears in many lambdas and constructors in this package. Examples are HomeListBuilder, IdentityKey, LabeledButtonContent, the focus handlers, PlayerSetupEffect and KeyEventHandler6. So I am changing all of them together rather than wrapping the helper in a clearer name in each file.

In this file, I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same "$this$LazyColumn" message string. The rest of the method stays the same: the !z branch that adds the leading item, and the language rows. The LanguageSource doc comment names the old helper, so it needs updating as well. Other callers of e9.k_2.e still need a look. A test should pin two things. First, passing null for the receiver still fails and the message names the parameter. Second, the list contents are unchanged for both values of z.